The credit card form binding refers to layout resources through a class named `AppResources`. Other code in the module uses the standard `R` class, and the binding support code follows the same convention. This inconsistency means the binding probably does not compile against the generated resources, so the credit card form cannot be inflated or bound. The binding should resolve the `fragment_credit_card_form` layout through the package's standard resource class, as the rest of the module does.

`FragmentCreditCardFormBinding` imports `com.dalrotia.amadeuscheckout.AppResources`. It passes `AppResources.layout.fragment_credit_card_form` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)`. The mapper that `DataBindingUtil` consults is being written against `R.layout.fragment_credit_card_form`. It matches on both the layout id and the root tag `layout/fragment_credit_card_form_0`. If the binding hands over an id from a different class, the lookup may not resolve. The companion `FragmentCreditCardFormBindingImpl` is also moving its `sViewsWithIds` entries from `AppResources.id` to `R.id`.

The fix is to import `com.dalrotia.amadeuscheckout.R` and use `R.layout.fragment_credit_card_form` in all three places. That is the only resource reference in this file. I considered keeping an `AppResources` alias that forwards to `R`. I am not doing that, because every other binding file uses `R` directly, and an extra indirection would only hide mismatches. I still need to check whether anything else in the project imports `AppResources`. If nothing does, it can probably go.

Beyond this file, the Impl's switch from the `TextViewBindings` helper to `TextViewBindingAdapter` belongs to the same cleanup. The new `BillingAddressLayoutBinding` also already uses `R`. A test should inflate the credit card form through `FragmentCreditCardFormBinding.inflate` and also call `bind` on an inflated root. Both paths should return a `FragmentCreditCardFormBindingImpl` rather than throwing the mapper's "tag ... is invalid" error.